Converting `Attributi` to `AttributiEntity` has to work the same whether the caller holds a mutable or a read-only list. Java code that calls `toAttributiEntity` by that name should keep working, and `Contatti` needs the same treatment. The copy must keep input order, keep null fields as they are, and return an empty list for empty input.

Today the companion has a single `toAttributiEntity` that takes a read-only `List<Attributi>`. It builds a fresh `MutableList<AttributiEntity>` in input order. I want the `MutableList<Attributi>` form under the plain name, probably because the Java-side callers and the matching `Contatti` code expect it, while Kotlin callers with a read-only list keep compiling. I can't just add a second Kotlin overload. `List` and `MutableList` both erase to `java.util.List`, so the two would clash on the JVM. So the read-only overload gets its own `@JvmName`, and the plain JVM name stays on the mutable version.

The read-only overload delegates through `toMutableList()` rather than duplicating the loop. That costs one extra shallow copy, which is negligible. Kotlin picks the more specific `MutableList` overload when the argument is mutable, so there is no ambiguity. `Contatti.toContattiEntity` gets the identical pair. I should still check the callers that bind by JVM name.

Tests should call both overloads on the same data and check that the results are equal. They should also cover order, null fields copied unchanged, and empty input giving an empty list.